SessionManager has the same locked "append to pendingEvents" logic written out four times: in the session's unpersisted-event callback and in the fallbacks of event, recordEvent and recordSystemEvent. Keep the behaviour exactly as it is, but have one place that owns how events are queued, so the copies cannot drift apart.

Right now startSession sets newSession.onEventUnpersisted to a lambda that synchronizes on pendingEvents and calls addLast. The same expression appears again after the Elvis operator in event, recordEvent and recordSystemEvent, where it runs when session is null or the session call returns null. If a later change touches the locking or the queue, one copy could easily be missed. I plan to pull the logic into a small private function that takes an EventInterface. The callback can then use a function reference, and each fallback calls the same function. This keeps the `?:` shape and the exact trigger conditions the same, and it keeps pendingEvents as the lock object.

Nothing should change that anyone can see. The order of queued events, the lock used, and the recordEvent path being a suspend function all stay as they are. The queue function does not suspend, so calling it from recordEvent is fine. A test should check two things. First, with no active session, events sent through each of the three entry points land in pendingEvents in the order they were sent. Second, an event reported through onEventUnpersisted is queued the same way.